On the first time a level is entered, its entry counter goes up by two instead of one. As a result the analytics event for a second play fires on the very first play. Each entry into a level should count exactly once, so the play-count analytics are accurate.

In GameScreenNew, the branch that calls Flurry.enterGame and SettingData.setEnterGameStatus also calls SettingData.addEnterGameLevelTimes for Var.CUR_LEVEL. Right after that branch, addEnterGameLevelTimes is called again for every entry. Whenever the branch runs (probably the first-entry case, though the condition itself still needs a look), the counter rises twice. The check that follows then sees getEnterGameLevelTimes equal to 2 and fires Flurry.Play_2Times too early. Later entries would also be off by one, so the ">= 3" branch fires one entry early as well.

I could delete the increment inside the branch. Instead I keep the branch's own call and put the other increment in an else, so each path increments exactly once and the branch stays self-contained. Counts that earlier entries have already over-stored are not corrected here. A test should enter a level for the first time and confirm the count is 1 and Play_2Times does not fire. It should then confirm that the second entry gives 2 and does fire it.